When a YouTube video offers only formats the player can't use (for example, only an HD stream), tapping play does nothing. No video starts and no message appears. The user should see the standard "Loading failed. Please reload the video." error pane so they know the video can't be played, not a silent dead button.

In VideoStreamTask, the loop over the returned links picks a matching format. After the loop the code sets succeeded = true and returns url even when url is null. The comment there says so directly: a null URL counts as success, and deliverResult then notifies nobody. So a video whose only stream is unsupported falls through silently. I'll return the URL only when it is non-null. Otherwise control falls through to the existing path that sets succeeded = false and returns the "Loading failed. Please reload the video." message, which goes to onStreamError. I prefer reusing that path over adding a separate null check in deliverResult, because then exceptions, empty link lists and no-match all end up in one place. I'll update both comments to say this.

For the test, I'll serve a video whose only file is a 22.mp4, which is probably not a format the non-HD selection accepts. I'll answer "NO" to the prompt and press play. Then I'll wait for youtubeErrorPane to become visible and assert that youtubeErrorTv shows the exact message.